The rooms summary adapter still injects the old theme helper from the podcast UI util theme package and the old scheme/path router from the podcast UI util router package. Theme handling and deep-link routing now belong to shared app-level components, and other parts of the app are moving to them. This adapter should use the shared theme manager and deep-link router as well, so that its injected dependencies match the rest of the codebase and the old UI-layer helpers can eventually be retired.

SummaryRoomsAdapter has two @Inject fields typed against UI-layer utilities. themeUtils is a ThemeUtils from the podcast ui.util.theme package. schemePathFilter is a SchemePathFilter from ui.util.router. In the convert path, the code copies the themeUtils field into a local that is declared with the fully qualified ThemeUtils type. It then null-checks that local and throws if injection never ran, before any count icon is chosen. I want the adapter to depend on the shared app.data.wallet.ThemeManager and app.deeplink.DeepLinkRouter instead. So I retype both fields and the local in convert, and swap the two imports.

I keep the field names themeUtils and schemePathFilter as they are. Renaming them would touch every use in this file and any injector or test that assigns them by name, and that churn isn't needed to change the types. The null check stays, and the local keeps the same name, so the fail-fast behaviour is the same as before. The thing I still need to check is whether ThemeManager and DeepLinkRouter expose the same methods this adapter calls on the old helpers, for the theme icon and for routing clicks. Any difference shows up as a compile error here. The DI graph also has to provide both new types wherever this adapter is injected. Those bindings probably live in another module and need a look. A test should confirm the adapter injects with the new bindings and still picks the same themed icon for the count image.